The tutorial repository factory in the tools feature implements and accepts a provider type, `a_2` from the `nl` package, whose meaning is unclear. As a result it does not share a provider contract with the rest of the dependency setup. Sibling factories use a different `a_2` and are being moved to the standard `javax.inject.Provider` contract. This factory should follow, so that the graph can hand it ordinary providers and treat it as one.

Its behaviour must stay the same: each request builds a fresh repository from the four injected dependencies. Only the contract it speaks changes.

Today `TutorialRepository_Factory` implements `nl.a_2<TutorialRepository>`. It stores four `a_2`-typed fields for the tutorial API, the tools rest service, the shared preferences manager and the coroutine dispatcher. Both the constructor and the static `create` take those same `a_2` parameters. The class comment says every `get()` asks each provider again, so sharing depends on what the caller passes in. `CoroutineDispatcher` is already imported under its readable name, so the only foreign piece is the provider type itself.

The need comes from consistency. Neighbouring factories are moving to `javax.inject.Provider`, including the data-layer `TutorialRepository_Factory`, `DownloadBaseRepository_Factory`, `ParseUserRepository_Factory` and `ToolsRepository_Factory`. Most of those factories previously used an `hs.a_2`, while this one and `ToolsRepository_Factory` use `nl.a_2`. Two unrelated provider interfaces with the same simple name cannot be handed to each other. If this factory stays on `nl.a_2`, it cannot take providers produced elsewhere or be passed where a `Provider` is expected.

I considered wrapping the existing `a_2` in an adapter, but that keeps the unclear type alive and adds indirection for no gain. A straight retyping is simpler. I will swap the import for `javax.inject.Provider` and retype the implemented interface, the four fields, the constructor and `create`. I intend to leave `get()` and `newInstance` as they are; I still need to confirm that `get()` only calls `.get()` on each field, which `Provider` also supplies. Unlike the raw-typed `ToolsRepository_Factory`, this class keeps its generic parameters, so no casts are needed.

Any code that builds this factory with `nl.a_2` instances will stop compiling, so the component or module that calls `create` probably needs a look and a switch to `Provider`. I should also check whether anything else still depends on `nl.a_2` before considering that type unused.

A test should pin down three things. The factory should be assignable to `Provider<TutorialRepository>`. `create` should return a working factory. Each `get()` call should invoke all four providers again and return a new repository, so that no caching slips in.